When a booth or room question posts successfully, the online server reply is not turned into the module question result that the submit flow expects. Submitting such a question should give the screen a proper success result carrying the server's reply, the same way failures and offline saves already do.

Right now `CaseDispatcherA.apply` switches on `mode`, but no mode wraps a `CommonResponse` in `CreateQnAQuestionsRepository.CreateQnAQuestionsResult.Success`. The other mappers are moving onto `CreateQnAQuestionsResult`: `ResponseMapper` gains an `Error` for kind 32, `SwitchingMapper` kind 17 and `PayloadMapper` kind 21 switch to it, and `ModuleQuestions.ModuleErrorMapper` becomes `CreateQnAQuestionsResult.Loading`. So the booth/room stream would have a start item, an error mapper and an offline data mapper, but no success mapper for the online reply. `SubmitQuestionClickListener` probably needs that mapper as a ready instance, like the other classes provide.

I'll add a mode 32 case that casts to `CommonResponse` and returns `Success`, and expose one shared `CaseDispatcherA(32)` instance. Mode 32 here has nothing to do with kind 32 in `ResponseMapper`, since they are separate classes. I won't reuse `SwitchingMapper` kind 16, because it builds a `CreatePollRepository.State.Success`, which is the wrong result type. Placing the case ahead of case 9 doesn't change dispatch. Any input that isn't a `CommonResponse` will throw a `ClassCastException`. A test should check that `apply` on the shared instance returns a `Success` holding the same response object. The listener's wiring still needs a look.